Some UI callers use the Dp helper in two ways it does not support yet. They call dp with an integer to get a font size, and b with a colour and an alpha to get a see-through copy of that colour. Both calls need to work so these screens build and render text and tinted colours correctly.

Today the Dp object only turns numbers into TextUnit values. sp(Int) returns value.sp and em(Double) returns value.em. Callers treat this object as the place for font sizes, and some of them call dp(Int) and expect a TextUnit back. So dp should return value.sp, the same as sp, and not a real Dp length. Returning androidx Dp would look more natural from the name, but the callers pass the result where a TextUnit font size is expected, so it would not fit. I keep the JvmStatic/JvmName pattern so these are plain static entry points like their neighbours.

Callers also need Color.copy(alpha) as a static helper named b. The name is unclear, but it is what they call. It should change only the alpha and keep red, green, blue and the colour space. Color and its import come into this file for that. The same round of work adds more RoundedCornerShape factories in PaddingFactory and a Modifier.clip wrapper in UiHelpers. Tests should check that dp(14) equals 14.sp and sp(14). They should also check that b(c, 0.5f) equals c.copy(alpha = 0.5f) and keeps the other channels.